Story queries currently come back from the server with a paging cursor, and the story response model drops it. Callers listing stories or story targets therefore cannot fetch further pages. The response model should keep that paging information so later pages can be requested.

StoryQueryDto maps the story query response: stories, targets, users, files, community memberships and categories. It has no field for the "paging" object, so Gson silently discards the cursor. Any mediator or paginator built on this DTO only ever sees the first page. Story targets especially are probably listed in pages.

I'll add a nullable `paging` field serialized from "paging" and default it to null. I'm reusing the existing CommunityQueryToken type instead of defining a new story-specific token. The paging shape is probably the same next/previous cursor pair, and reuse keeps the parsing consistent with other queries.

Defaulting to null keeps existing constructor calls compiling. It also covers responses that omit paging. The single-page mediators do not read this field and still build their tokens from ids only. A test should deserialize a response that has a paging block and one that lacks it, then check that the tokens are filled in for the first and the field is null for the second.